After a successful login, the app stores the phone number under "user_mobile" and "loginUserId". It reads that number from the mobile field again when the server answers, not at the moment the request was sent. If the field changes while the request is in flight, the saved identity can differ from the account that actually logged in. The stored number should always be exactly the one that was submitted.

In the login method, the request map gets "customer_no" from et_mobile.getText(). Later, the success branch of the WebServiceTask.OnResultListener calls et_mobile.getText() again. It does this twice: once to write "user_mobile" through PreferencesUtil.put and once for PreferencesUtil.setPref("loginUserId", ...). The callback runs after the network round trip, so it sees whatever the field holds by then. The fix is to read the text once before building the map, keep it in a final local named mobile, and use that local for the request and both preference writes. Java needs the local to be final (or effectively final) for the anonymous listener to capture it. I prefer this to disabling the input during the request, because the value then cannot change at all, with no UI state to manage. The password stays as it is: it is hashed into the map immediately and never read in the callback.

The same stale read exists in GetRegisterCodeActivity and ForginPwdActivity. Each sends "phone" in the request and later re-reads et_mobile to put the number into the intent extra ("phone" or "phone1"). Both need the same single capture. A test should type one number, start the login, change the field before the mock response arrives, and then check that "user_mobile" and "loginUserId" hold the submitted number. It should also check the intent extras in the two SMS screens the same way.